Several ad channels remember the position of the ad they are about to show so that a later click can be reported with that position. Today these fields carry numbered names such as adPosition2, videoPosition2 and adPosition3, which say nothing about what they hold or when they are valid. Readers have to trace every use to learn that each holds the position of the ad on screen and is -1 otherwise. The fields should have names that state their role, so click attribution is easy to follow. Ad loading, showing and click reporting must behave exactly as before.

In the Pangle channel, the runnable that shows the full-screen ad stores the position in adPosition2 just before calling showFullScreenVideoAd. The reward-video runnable does the same with videoPosition2 before showRewardVideoAd. In each listener, onAdVideoBarClick reports a click with that position only when it is not -1, and onAdClose sets it back to -1. So each field means "position of the ad now showing", with -1 meaning nothing is showing. The numeric suffix hides that meaning. It reads like a second copy of some other field. It also sits next to adLoaded and videoLoaded, which describe loading, not showing.

I'll rename them showingAdPosition and showingVideoPosition, since they are set on show and cleared on close. One alternative is a single shared field in OnlineBaseChannel. I'm not taking it, because each channel keeps its own copy and a Pangle interstitial and a reward video each need their own value. That would be a behaviour change, not a naming one. Both Pangle fields are private, so every reference is in this class: the declarations, the two show runnables, and the two listeners. The existing comment about recording the position before showing still holds as written.

The AppLovin channel has the same pattern in adPosition3, which showAd sets along with currentFormat. It is package-private, so before renaming it to interstitialPosition I still need to search the package for other users. Its two adClicked callbacks, the interstitial one and the banner one, both read it. The rename keeps exactly what each already does. I won't change that behaviour here. Whether the banner callback should really read the interstitial's position probably deserves its own look. The javadoc and the inline comment about -1 still apply after the rename.

Nothing here should change at runtime: the -1 sentinel stays, and so do the checks before reportClick and the resets in onAdClose. Tests should pin down what must survive. A click before any show is not reported. A click during a show reports the position passed to showAd or the video show call, with the right ad type. After onAdClose, further clicks are not reported. For AppLovin, a click after showAd reports that position with currentFormat.